Opening project search results in the editor does not hold together. The code that reads a search response builds one kind of match object, while the result list and its row renderer expect another, which carries only the line text and a single pair of offsets. A match should carry everything the response provides: its id, its line, its start and end in the document, the line text, and the match's span within that line. The editor's factory and provider class also needs to fit the framework and dependency interfaces its callers actually use, so the search flow compiles and renders correctly.

Right now the response parser in `EditorActions` turns each entry of a file's matches into a `SearchMatch(id, line, start, end, lineText, inStart, inEnd)`, and `openSearchHit` takes a `SearchMatch` as well. The result model and `SearchResultItem` work with `SearchHit` instead, and `SearchHit` only has `id`, `lineText`, `start` and `end`. The row renderer reads `hit.start` and `hit.end` as UTF-8 byte offsets into `lineText`. So the parser and the list disagree about the match type, and the document position (line plus document offsets) gets lost before it reaches the code that opens the hit.

I'd rather have one match type than two. I'll give `SearchHit` the full seven-field shape the parser already fills in: `line` (int), `start` and `end` as document offsets (long), `lineText`, and `inStart`/`inEnd` for the span within the line. Then the parser and `openSearchHit` use `SearchHit`. The catch is that `start` and `end` change meaning. In `SearchResultItem`, `start` and `end` must be read from `inStart` and `inEnd`. Otherwise the renderer would slice the line bytes using document offsets and go out of range on anything past the first line. The byte-to-character conversion there stays as it is, since the in-line values are still UTF-8 byte offsets.

The supertypes on `EditorActions` also need fixing. It implements `Equivalence`, `PageContext`, `ContextKey` and `ServiceFactory`. What it is actually used as is probably a snapshot mutation policy, a composition marker, a coroutine context key, a model factory and an instance factory. `createForType` should take a `KClass` and pass `type.java` to `createWithArgs`. `provide(ServiceContainer)` should become `create(DependencyContainer)`, to match how `DeviceService` and `NanoProbe` now take a `DependencyContainer`. `errorCodeFor` should take a `DeviceService` rather than `McpToolHandler`. Its callers and the other implementers of these interfaces still need checking so the signatures agree everywhere.

A test should parse a response containing a line with multi-byte characters and check that every `SearchHit` field is populated. It should also check that the highlighted range in the row matches `inStart`/`inEnd` converted to characters, not the document offsets. A second check should confirm that `createForType` with a `KClass` produces the same model as `create` with the corresponding Java class.